The HellKing field that holds image 157 is called `itemImage`, but it is only ever loaded and drawn as the exit-confirmation dialog backdrop on the title screen. The misleading name makes readers expect item artwork and hides what the image is for. Please rename the field to reflect its real purpose and update every place that uses it, with no change in behaviour.

The public `itemImage` field on HellKing gets image 157 from `pakFile.loadImage` in two loading branches of Scenes. It is nulled in cases 1 and 2 of Scenes when assets are released. TitleCanvas reloads it on every paint while `exitPrompt == 1` and draws it at (20, 20) under the exit prompt text. Nothing in these places treats it as an item. The name is simply wrong, so the field becomes `dialogImage`.

This is a pure rename. I am renaming the field rather than adding a second one, because a duplicate would leave the old, misleading name still reachable. Load indices, null-outs and draw coordinates all stay exactly as they are, and so does the per-paint reload in TitleCanvas, including its comment, which I reword to match. Because the field is public, I still need to search the rest of the project for any other `itemImage` reference, and the compiler will flag any I miss. No test can observe a rename beyond a successful build. A manual check that the exit dialog still appears on the title screen, and that the Scenes transitions still release and reload it, covers the behaviour.